When a coach opens attendance for a past workout whose invitees are still loading, the option to mark everyone going as present never becomes available once the list arrives. Tapping the dialog title offers nothing, so the coach must tick each athlete by hand and is never offered the follow-up step of logging the session's intensity in the athletes' diaries. Marking everyone present should work however late the invitees load: the coach sees an offer to mark the N going as present, saves, picks an intensity, and the uploaded workout carries that intensity and the participants.

In CalendarEntryMarkAttendanceDialogFragment, the path that runs once the invitees have loaded builds mAdapter with getChildFragmentManager() and mAttendanceLister, sets it on mParticipantsList, and hides the loading view. Nothing on that path wires up the mark-all behaviour. My guess is that initMarkAll() only runs on the path where the participants are already there when the dialog is built. If so, a dialog opened before the invitees arrive keeps a title that does nothing when tapped. The Attendance tab hits this case every time it opens right after the invitees change, because the list is still being fetched.

The smallest fix is to call initMarkAll() right after mParticipantsList.setAdapter(mAdapter), before the loading view is hidden. The mark-all setup probably needs the adapter, since it has to know how many invitees are going to build its "Mark the 2 going as present" text. That makes just after the adapter is set the right point. I could push the setup into the adapter or the lister, or have the title click look up the data lazily. But initMarkAll already exists and only needs calling once the data is ready. I still have to confirm that calling it here does no harm if it has already run on the other path, for example by stacking a second click listener or a second prompt.

The edge cases are an empty or all-declined invitee list, where the count shown and the save behaviour after mark-all need checking, and a dialog dismissed before loading finishes. For the second, the existing code already guards the adapter setup, and the new call sits inside that same block.

For the tests, I'm pulling the shared setup in AttendanceTest into a private helper, markAttendanceOfInvitedGroup. It starts main, pays the club, opens workout(true), invites the group from the Invitees tab, switches to Attendance, runs the services, and returns the marking dialog. The existing test keeps its checks: both athletes are listed, and the uploaded entry contains reasons. It now calls workout(true) again for the api id instead of holding a GroupWorkout local, so that import goes away. I'm assuming workout(true) returns the same seeded workout each time, and I'll verify that. The new test needs an import for AttendanceIntensityPickerDialogFragment.

The new test should pin down the whole flow. Tapping pickerDialogTitle must show "Mark the 2 going as present", which proves mark-all was set up after the late load. Saving must open the intensity picker. Setting effortPickerSeekBar to 7 and pressing setButton, then uploading, must produce a server entry containing "intensity":7 and a non-empty participants array of objects with ids. That ties the UI fix to what actually reaches the server.